The alarm that fires the quick chill/heat notification hands the notification id through an intent extra. The sender and the receivers each spell that extra's key as their own raw string. If one copy drifts, notifications get posted or cancelled under the wrong id (0). The sender and both receivers should read the same key from one shared place.

In GcmIntentService, the alarm intent is built with its type set to "data/" plus the id, and the id is put under the literal key "notification_id". The intent then becomes a broadcast PendingIntent keyed by that id. Notifier reads the id with getIntExtra("notification_id", 0), and NotificationCleanup reads getExtras().getInt("notification_id"). A typo on either side would fail quietly. Notifier would fall back to id 0, and cleanup would cancel the wrong notification.

I'll point all three places at a shared key in the project's Constants class. Notifier also reads the "notification" parcelable by a literal key, so I'll give that key the same treatment. Where that extra gets put still needs a look, so it uses the shared key too. The key's string value should stay "notification_id", so that alarms already scheduled still resolve after an update. A test should check that an intent built by the sender yields the same id in Notifier and in NotificationCleanup.